Several Robolectric tests each carry their own copy-pasted polling loop that sleeps and idles the main looper until something shows up. The loops use different limits and orders. We want one shared way to wait, used the same way everywhere, so these tests stop drifting apart.

In WatchFragmentTest, the wait for the manual_installation view runs up to 100 rounds. Each round sleeps 20 ms and then idles the main looper, and the loop stops once the view is VISIBLE. The other tests do the same thing, some with their own bounds: 200 rounds of 50 ms or 25 ms, and sometimes idling before sleeping. A private settle helper also exists in MeTabOngoingRoundTest. I am adding one static await(Supplier) helper to a shared test utility. It checks the condition first, then idles every 20 ms for at most 10 s and returns the last value. It treats null and false as "not yet," so the same helper works for booleans and for things like the next started Intent.

Here the call becomes a simple lambda on the install visibility. If the wait times out, await just returns. performClick still runs, and the RemoteIntent.SENT size assertion is what fails. The test does not need to declare anything new, because await throws only InterruptedException, the same as the old Thread.sleep.